The calendar canvas no longer builds against the rest of the app. Its About command still points to the picture screen under an old field name that the main MIDlet class no longer has. Its note handling (day highlighting, opening the editor, saving and deleting) still uses a record type that probably no longer matches what the calendar's note methods take and return. The canvas should compile again and behave exactly as before: About shows the picture screen, and days with notes are still highlighted, edited, saved and deleted as they are today.

Right now the canvas stores the note found for each visible day in a `DateRecord`, both in the month grid and in the simpler highlight loop. Those days get the light blue background. `showNoteEditor` and the delete command take a `DateRecord` from `calendar.getNote()`. Saving builds a new `DateRecord` from the Gregorian year, month and day plus the text, and passes it to `saveNote`. The About command repaints and shows `calendar.pictureScreen`. The `Taghvim` MIDlet declares that screen as `scr_pic`, and it has no `pictureScreen` field, so that reference fails. The note calls probably fail for the same reason: `getNoteByDate`, `getNote`, `saveNote` and `deleteNote` now work with `CalendarDate2`.

I will fix this on the canvas side and leave the MIDlet alone. I'll point About at `scr_pic` and switch every note variable and the constructor call to `CalendarDate2`. Renaming the MIDlet's field back would probably break other code that already uses `scr_pic`. It would also go against the renaming already happening there, where `scr_tahvil` becomes `tahvilScreen`. I still need to confirm that `CalendarDate2` has the (year, month, day, text) constructor and the text accessor the editor uses to preload a note. I must not mix it up with the new `CalendarDate`, which holds only three ints and is meant for conversion results. `monasebats` stays a `DateRecord[]`, so I leave `DateRecord` itself in place.

The behaviour stays as it is. Blank or whitespace-only text is still not saved, and an existing note still preloads the editor. A test should check that the canvas compiles, and that About shows the picture screen. It should also save a note on a day, confirm that day is highlighted and the editor reloads the text, then delete the note and confirm the highlight is gone.